The forgot-password email field card is typed against opaque classes whose names say nothing: a field called colorScheme of type N0.j, keyboard options built as k0.a0_2, and keyboard actions typed k0.Z_2. Anyone reading or changing this screen cannot tell what these objects are or what they do. The same opaque types appear across the sign-up and login screens. I want these parts to use the real Compose types for focus handling, keyboard options and keyboard actions. Both field layouts must look and behave exactly as they do today.

Today ActionCardItem holds a ForgotPasswordScreenState, an N0.j and a Function1. The constructor order picks the kind. Kind 1 is a bare field, and kind 0 is a field in a box padded by 24. Both bodies build keyboard options with new k0.a0_2(6, 7, 115). Both remember a KeyboardActionHandler keyed on changedInstance of the N0.j object, and kind 0 passes that handler into ComposeHelper.rememberKeyboardActions, which gives back a k0.Z_2. Nothing about the behaviour is wrong. The problem is readability. The N0.j object goes into KeyboardActionHandler, which is built once per instance and runs when the keyboard action fires. That fits a focus manager much better than a colour scheme. The name colorScheme actively misleads.

Typing the field as androidx.compose.ui.focus.FocusManager makes its role plain. KeyboardOptions and KeyboardActions from androidx.compose.foundation.text replace the two k0 types. For the options I want a factory, KeyboardOptionsFacade.create(6, 7, 115), that takes the same three integers. The alternative is calling the KeyboardOptions constructor directly and writing out the capitalization, keyboard type and IME action by name. That means decoding what 6, 7 and 115 mean. I cannot confirm that from these lines, and a wrong guess would silently change the IME action or keyboard type. Passing the identical values through a facade keeps the output the same while the declared types become readable. Spelling the options out by name can follow once the arguments are understood.

I keep the field and parameter name colorScheme for now. It is wrong for a FocusManager, and a later rename is worth doing. But this card's two constructors differ only by parameter order and no names appear at the call sites. Touching the type alone keeps the overload resolution that picks kind 0 versus kind 1 unchanged. Once both parameter types are FocusManager, the two constructors must still be distinguishable by position. They are, because the Function1 and the FocusManager swap places.

This is not local to the file. ProviderButtonItem on the sign-up screen, InnerPaddingLambda on the login screen and ScreenContentLambda3 all pass the same object through under the N0.j type, and they need the same type swap or the constructors stop matching. The sign-up fields also build k0.a0_2 options with their own values and should move to the same factory with those values kept. KeyboardActionHandler's constructor parameter probably has to accept a FocusManager now. ComposeHelper.rememberKeyboardActions must declare KeyboardActions as its return type, and I still need to check that. Anything that builds ActionCardItem has to supply a FocusManager, probably from the composition-local focus manager. That also needs a look.

The edge cases stay as they are. An empty email still shows no error, because showError requires a non-empty email and emailValid false. The remember group keyed at 5004770 still invalidates only when changedInstance reports a different focus manager instance. The trailing 72 versus 64 flags on the two field calls stay in step, since I do not change their arguments.

A test should render both kinds with a fake FocusManager. It should check that kind 0 sits inside the 24-padded box and kind 1 does not. It should check that the keyboard options equal what the old k0.a0_2(6, 7, 115) produced, and that firing the IME action reaches the handler built from the supplied focus manager. It should also cover that typing "a" with emailValid false flags an error, while an empty email does not.